In the area picker of the release-used-item screen, choosing a city that has no counties can leave the county ID from an earlier pick. The listing can then be submitted with a county that doesn't belong to the chosen city. The county must reset when the new city has none.

In the picker's selection callback, `pro_id` is always set from `mProList`. `area_id` and `xian_id` are only overwritten when the nested `mCity` / `mArea` lists hold a matching entry. If the user first picks a city with counties and then one without, the `mArea` guard fails and `xian_id` keeps the old county. That value probably goes out with the listing, paired with the new `area_id`. The comment above the city block even says both IDs keep their previous values, so this behaviour is known but wrong for the county.

The fix is to reset `xian_id` to an empty string before the county check. The existing guard then only fills it when a county actually exists. I'm leaving `area_id`'s keep-previous behaviour alone and updating the comment to match. Whatever reads `xian_id` later still needs a look, to confirm it accepts an empty string. A test should pick a city with a county, then a city without one, and expect `xian_id` to be empty while `pro_id` and `area_id` update as before.